Several loan and activation paths fail quietly or give wrong results. When locking the phone or activating finance fails on the download screen, nothing tells the retailer; the screen just stays. A loan form with a signature but no photos submits without the signature. On a device set to a comma locale, the EMI figures become unreadable after one edit, so the next change to the form breaks the calculation. A lone "." or a price lowered below the down payment should leave the figures blank, not show nonsense. Retailers need visible failures and correct uploads and figures.

On the download screen, both `onPostExecute` handlers in `DownloadActivity` read `result.getString("response")` inside a try. A null result or a missing key throws, and the catch only prints the stack trace. The retailer who taps activate and confirms the dialog sees nothing when the lock endpoint or the finance activation endpoint fails. The screen stays open, which is right, but there is no message. I will keep the catch and have it show a short "Something went wrong" toast in both tasks. Validating the result before the `getString` call would add a second error path with no better message, and success still closes the screen as before.

In the loan form, the else branch of the picture check calls `upload(null, null)`. So when the user has no photo but has captured a signature, the signature file is dropped even though `sig_image_path` is set. The call should pass whichever of the two exists: the bitmap file when `bitmap` is not null, and a `File` for `sig_image_path` when that is not null. The dialog that asks before sending without pictures stays as it is.

The EMI calculation formats `restofamt`, `totalemi` and `emiamt` with `String.format("%1.2f", …)`, which uses the default locale. Under a German locale that writes "2750,00". The next edit re-runs the calculation, and `Double.parseDouble` reads those same fields back, so it throws on the comma. The clean fix is to format with `Locale.US`, so the text always parses. Switching the parsing to a locale-aware `NumberFormat` would mean touching every parse site, and user input typed with "." would still go through `parseDouble` anyway. A lone "." already throws `NumberFormatException` to the watcher, which clears the outputs. I only correct the comment so it describes that behaviour, and pin it in a test. The comment about the financed amount also needs correcting: `textWatcher1` keeps out a down payment above the price, but lowering the price below an existing down payment leaves no figures rather than a negative amount.

A few related fixes belong with these. `CustInfoActivity` calls `code_id.isEmpty()` while `code_id` can still be null, so it needs a null check. `GetDetails` should hide the content and show the no-data text when there is no reply, not only when the reply is a failure. `GenerateCodeActivity` disables the submit button during a request but never re-enables it after a failure, so a retry is impossible. I will make `onPostExecute` set it clickable again.

For the tests in `AddForFinanceTest`, the activation test continues on a fresh `DownloadActivity`. It breaks `Lock_unlock_mobile`, clicks activate, confirms, and waits for the toast. It then resets the toasts, breaks `finance_activate`, repeats, and asserts the screen is not finishing. The form test checks three cases:
- A down payment of 2000 with a price of 1500 keeps "2000" and leaves `EMIAmount` and `totalemi` empty.
- A lone "." in the price, and then in the interest rate, leaves the outputs empty.
- Under `Locale.GERMANY`, typing "5" and then "10" into the interest rate still gives "2750.00". The default locale is restored in a finally block so other tests are unaffected.

The submission test goes on after the refusal. It feeds back a signature result, submits, confirms, and asserts that the only upload is "sign.png".

In `GenerateCodeTest` I will assert that `submit_generate` is clickable again after the failed request.